The home screen's game loading no longer lines up with the shared helpers the rest of the app now uses. Other screens run background work and main-thread follow-ups through one set of names on BackgroundRunner, reach games through the game DAO, and show tip dialogs, but the home fragment still calls the older names. Until it matches, the module is inconsistent and probably does not build. Pull-to-refresh on the home screen must keep working: load games off the main thread, stop the spinner, show the refresh message and redraw the list.

Right now loadGames posts a job to backgroundExecutor(). The job asks RepositoryFactory.forContext(H()) to queryGames for either bootableConsoles or pluginConsoles, chosen by GameLauncher.isBootableMode(H()). A thrown query leaves the cache and adapter alone. The job then posts to mainExecutor(). There, if the refresh layout's i() is true, it calls setRefreshing(false) and DialogUtils.showMessage with StringIds.refreshComplete. notifyDataSetChanged runs in every case.

The shared helpers have settled on getInstance().background() and mainThread(). GameUtils and GameLauncher already use these, and both get repository access through RepositoryFactory.getGameDao. So I'll move this fragment onto the same calls: getGameDao(...).getRandomGames(...) for the query, GameLauncher.getFirstRunFlag for the console choice, isRefreshing() on the layout, and DialogUtils.showTipDialog for the message. I could keep local wrappers under the old names instead. That would leave two vocabularies for the same thing, which is the confusion I want gone.

The control flow stays as it is. The try still guards only the query and the cache/adapter update. The main-thread step still runs even when the query throws. The adapter is still notified whether or not a refresh was in progress.

I still need to confirm a few things. Does getRandomGames return games for the console set it is given, as queryGames did? Does getFirstRunFlag pick the same set as isBootableMode? The inline comments also still name isBootableMode and i(), so those are worth another look.

A test should pin down three things. A refresh that is in progress ends with the spinner stopped and the message shown once. A load with no refresh in progress shows no message but still notifies the adapter. A failing query leaves the existing list unchanged.